TaskListActivity still uses the old in-house subscription type, the old API error callback and the old toast utility. Related screens are moving to the RxJava 2 stack and the shared app-level helpers. This includes the visitor list, account details and income screens. Because of this, the task list screen is out of step with the rest of the activities and depends on types that are being phased out. Bring it onto the same error-handler, disposable and toast conventions the other screens now use. The visible behaviour must not change: the same progress handling, the same error messages with the same fallback text, and the same request paths.

Today TaskListActivity imports reactive.Subscription, callback.ApiErrorCallback and util.ToastUtil. It holds `requestObserver` as a public ApiErrorCallback built with the path "/n3/zvdp/jbdz". That callback's handleForestException dismisses the progress message and shows the exception message at the bottom. If the message is empty it shows "服务器开小差了" instead. claimReward, claimCoinReward and loadTasks each subscribe to an ApiService call. Each stores the result in a local Subscription and adds it to `disposable`. claimCoinReward builds its own anonymous ApiErrorCallback for "/n3/yjvmv/edcr-wqfvlbs".

The need comes from the wider migration. VisitorActivity, AccountDetailsActivity and IncomeActivity are all moving to io.reactivex.disposables.Disposable, api.callback.NetworkErrorHandler and app.util2.ToastHelper. This screen should follow the same pattern so the legacy types can eventually go away. It is mostly a type swap. ApiService's subscribe probably returns a Disposable under the new stack. NetworkErrorHandler keeps the path-string constructor and the handleForestException override. ToastHelper keeps showBottom with the same arguments.

I'll change the field's declared type from ApiErrorCallback to NetworkErrorHandler instead of leaving it behind an adapter. The other screens make the same direct switch, and an adapter would keep the old type alive. The field stays public and keeps its name, so anything else referencing `requestObserver` probably still compiles, though that needs a check. The local variable can keep the name `subscription` and does not need a rename. I'll keep the app.function.ThrowingConsumer import as it is. I still need to confirm that RewardClaimConsumer and TaskListLoadConsumer satisfy the Consumer type that subscribe now expects. I also need to confirm that `disposable` in BaseActivity accepts a Disposable. Both are probably already handled alongside the base-class change.

For edge cases, the empty-message fallback and the dismissMessage calls must be preserved exactly. The same goes for both request paths. A test should cover several things. A failing fetchTaskListInfo should dismiss the progress and show the fallback text when the message is empty, and show the exception text otherwise. The claimCoinReward error path should still dismiss the progress message. Finally, subscriptions should be added to the activity's container so they are cleared when the activity is torn down.